The podcast episode screen no longer builds against the shared audio, playlist, theme, action-bar, lifecycle and share-provider helpers. Those helpers now use different names, and the sibling screens (the podcast list screens and the other episode screen) already call them by those names. Please bring this episode activity in line so it compiles and behaves as before. That covers the play and pause flow, the download and cache menu entries, the seek bar and time labels, the "x of y" track label, the share text and the action bar. The podcast section is unusable until this screen builds.

Right now the episode activity still calls the older forms of the shared APIs. It holds a ThemeHelper and checks playlist membership with playlist.containsUri(audioService.getCurrentUri()) and getCurrentIndex(). It resets the service with reset(), classifies items with isLocal, isPending, isUnsupported and isCacheable, and reads getPubDate, getAuthor and getSource. Times are formatted through formatDuration and formatTime. The share provider is driven through its single-letter a(...) methods, and the lifecycle hooks go through notifyCreate, notifyStart and the other notify calls. The sibling screens have already moved to ResourceHelper, syncPlaylist, getDate, playlist.size(), setupActionBar, addCommonMenuItems, setShareHistoryFileName, setShareIntent and LifecycleHelper.onCreate and onBackPressed. So the simplest consistent path is to follow the same vocabulary here rather than add shims that keep the old names alive.

Most of the work is one-for-one renaming, but a few spots need care about meaning. Membership becomes indexOfUri(getCurrentUrl()) != -1. That matches containsUri as long as indexOfUri returns -1 for a miss, which I believe it does, though I should confirm. The local-playback branch in startPlayback changes from isLocal() || isPending() to !isRemote() || isAsset(). I need to check that a pending item and a bundled asset both land in that branch, so nothing that used to play directly falls into the download path. The old guard !isUnsupported() && isCacheable() becomes isDownloadable(). That is only correct if isDownloadable already excludes unsupported items, which probably holds but deserves a look. The same single predicate then replaces isCacheable in onPrepareOptionsMenu, the context menu, the buffering check and the menu-visibility refresh, so all four agree. isDownloaded becomes isPlayingLocal in the "show PLAYING instead of STREAMING" check.

Time formatting has a real unit split that the new names make explicit. item.getDuration() is in seconds; the comment says it is scaled by 1000 for the seek bar max. So it goes through formatSeconds. Service positions and durations, and the seek-bar progress, are milliseconds and go through formatMillis. I must not mix these up, or the total time and current time will be off by a factor of 1000.

The inner helper objects are now the suffixed classes EpisodeBlinkRunnable5, EpisodeProgressRunnable4, EpisodeServiceConnection4, EpisodeCacheServiceConnection6, EpisodeSeekBarListener6, EpisodeActionClickListener4 and EpisodePlayClickListener7. The click listeners no longer take the extra (byte) 0 constructor argument. A listener probably calls startPlayback directly now, so I drop private from startPlayback and make it package-visible. Making it public would be wider than needed. ActionBarHelper also changes: getThemeName becomes getActivityTitle, setActionBarOptions becomes setupActionBar and takes an int from getResourceId instead of a drawable, and handleActionBarItem becomes handleMenuItem. The background image is loaded through ImageHelper.loadImage.

Beyond this file, I need to check that the suffixed runnable, connection and listener classes exist with constructors that take only the activity. I also need AudioService to expose getTrackIndex, isPrepared, isPlayingLocal and syncPlaylist, and AudioItem to expose getArtist, getAlbum and getDate. Playlist needs isValidIndex and size. Other callers of the removed names elsewhere in the project may still need updating.

For verification, the project has to compile first. After that, I would check behaviour on a device. The track label should still read "3 of 10" for index 2 in a ten-item list. The seek bar max for a 125-second item should be 125000, and the total label should show about 2:05. A bundled item should play directly, while a remote, not-pinned item should offer download entries. The share text should still be built from title, artist, album and date. Rotating mid-playback should keep the play and pause state consistent with isCurrentTrackActive.